When the server returns an error code our app doesn't explicitly recognise, the user sees an empty toast. They should see the server's own error message instead. Right now unexpected server errors give the user no usable feedback at all.

In the TYPE_APP branch of the message lookup in AppException, getCode() is switched over a few known server codes, such as 2000 for an incorrect user name and the session-timeout case. Each known code maps to a localized string via ProjectUtils.getMsg. The default case only breaks, so msg keeps whatever it held before. The existing comment says that for unlisted codes this leaves it empty, and the toast is still shown with no text. The server already sends a message alongside the code, and this exception probably carries it through getMsg(). The smallest fix is to assign getMsg() in the default case and update the comment to match.

I'm not adding more hardcoded codes, because a mapping table can never keep up with the server. Known codes keep their localized strings. I still need to check how getMsg() is populated. If it can come back null or empty, the toast would stay blank, so a generic fallback string may be needed. A test should pin both behaviours: an unlisted code shows the server text, and code 2000 still shows the localized prompt.